Several UI tests, including the calls privacy test, reach screens by casting the current activity to BaseActivity and calling MainNavigator directly (openUserProfile and similar), then calling host.follow(). That skips the path a real user takes and ties the tests to navigator internals. The tests should instead reach each screen through the visible UI: tabs, list rows and toolbar taps. That way they exercise the real navigation and don't depend on those classes.

Right now CallsPrivacyTest makes Bob call me, checks that Billing.callEnds() is empty, and has Bob send "Hi". It then waits two seconds, builds a MainNavigator from the current BaseActivity's global navigator and opens Bob's profile by UserPeer. The whitelist button is only clicked after that programmatic jump. The test proves the whitelist works but says nothing about whether a user can actually get to that profile, and it imports BaseActivity, UserPeer and MainNavigator only for that shortcut.

I want it to move the way a person would. After the call attempt the host is probably on a pushed screen, so I go back twice and then select the chats tab by its string resource. Next I wait for the "Hi" message through the existing Chats.see helper and tap the first child of rv_dialog_list. From there I open the profile through v_toolbar_profile. Because Chats.see already waits for the dialog to appear, the fixed two-second run is no longer needed. The edge case is getChildAt(0): it relies on Bob's dialog being the top row, which should hold if it's the only conversation. The number of back presses also needs checking against the actual screen stack. The other tests (BlockUserTest, SessionsTest, DeleteAccountTest) get the same treatment by going through the settings and privacy containers.

The rest of the test stays the same. It clicks v_add_to_calls_whitelist, polls callsAllowed(bob) up to 20 times at 300 ms, and asserts the result. So the test still pins down that the whitelist takes effect on the server, and now it also pins down the path a user takes to reach it.